Our own H5 pages opened in the in-app web screen do not recognise a signed-in user, because the page never gets the user's login token. After login, the app should fetch that token once and stop polling for it. It should not keep a timer scheduled forever.

The login test in MainAct2Test checks that an alarm is scheduled after the saved user is logged in. That says polling began, but not that the token ever arrived. Once the token fetch is expected to end polling, that check is probably wrong as well. Web pages on our host now depend on that token, so the test should show that the whole cycle finishes.

I am replacing it with a d.waitFor on two things together. The first is that a response for "wx_login_token.do" is stored. The second is that no alarms remain scheduled. Both are needed. An empty alarm list alone could hold before the service has even started, and a stored token alone would not show that polling stopped. The fetch is asynchronous, so I wait rather than assert straight away. The speedGoodsCid check and the tap on the mine tab stay as they are.